ActivityModel declares two toggleVote() methods with the same signature, so it does not compile. The two also behave differently. The older one takes back any of the current user's votes, whatever the reaction. The newer one does not update the model's vote list. I want one toggle that only adds or removes the current user's like, leaves other reactions alone, and keeps likeCount and likedByUser correct right away.

There are two toggleVote() methods. The one near likeCount filters votes by personId only. If the user has a non-like reaction on the activity, toggling deletes that reaction instead of adding a like. It does reassign votes, so likeCount and likedByUser follow the change at once. The second one, declared after the (context, activity, resources) constructor, matches on Reaction.LIKE.key correctly. But it only deletes or saves through VoteRepository and never touches votes, so the counts shown stay stale until the model is rebuilt. It also clashes with the first declaration. I am keeping the first method, since it maintains the in-memory list, and narrowing its filter to the LIKE reaction type. Then I am deleting the second one.

The tidy-up in Task, Project and TaskDetailViewManager goes alongside this, and that construction site now uses the (context, activity, resources) constructor. Any callers that relied on the deleted methods still need a look.

A test should cover three cases. A user with only a non-like reaction who toggles gets a like added and keeps the other reaction. Toggling again removes just the like, and likeCount drops straight away. When activity is null, toggling does nothing.